The brand filter fragment still looks up its views through the Kotlin synthetic imports for its layout. That plugin is deprecated and is being dropped from the build, so the screen has to stop depending on it. The brand filter must keep working exactly as it does now: the search field with its typing delay and IME search, the selected and full brand lists, the alphabet strip, the empty and error states, and the loading toggle. The selected-letter flag on the alphabet model is now reached under a different property name, and this screen must follow that so it still compiles.

Right now `BrandFilterFragment` inflates `R.layout.fragment_brand_filter` straight from `onCreateView` and then touches views such as `searchBrand`, `brandRecyclerView`, `brandRecyclerViewAll`, `alphabetRecyclerView`, `noBrandsFound`, `errorView` and `mainLayout` as bare identifiers, all resolved by the `kotlinx.android.synthetic.main.fragment_brand_filter.*` import. Once that import goes away, every one of those references stops resolving. The sibling screens (`ShopByBrandActivity`, `GlobalSearchFilterActivity`, the my-order search activity) are moving to generated binding classes in the same pass, so this fragment should take the same route and not a different one.

The direct replacement is a `FragmentBrandFilterBinding`. I hold it in a `lateinit var binding`, inflate it in `onCreateView` with the inflater and container (attach false), store it, and return its root. Every view access then becomes `binding.<id>`. The ids stay as they are, so the generated property names should line up one-to-one with what the synthetics exposed. I'm not reaching for `findViewById` or a per-view lookup helper. The activities next door use generated bindings, and mixing styles would only make later cleanup harder.

There are a few lifecycle details to think about. With synthetics, a reference like `searchBrand?.text` or `brandRecyclerViewAll?.visibility` went through a view cache tied to the current fragment view. Now the reference goes through the binding field. These sites keep their `?.`, which is redundant on non-null binding properties but harmless. The comment in `initViews` notes that `brandList` can survive from an earlier view of the same fragment instance. That case still works, because each `onCreateView` inflates a fresh binding and replaces the field before `initViews` runs. Any work posted for later, such as the 200 ms `postDelayed` that shows the soft keyboard, the `TypingDelay` callback, and the observers that toggle visibility, now reads whatever binding was last assigned. The binding is never touched before `onCreateView`, so `lateinit` will not throw on the normal path. Still, I should check where `initViews` and `getData` are called from and confirm nothing reaches the binding from `onAttach`.

Beyond the views, `alphabetClick` and the reset path set `pojo.cLicked` on `BrandAlphabetPojo`. That model's flag is now exposed as `isCLicked`, and `ShopByBrandActivity` is switching to that name as well, so both assignments here change to `isCLicked`. The odd capitalisation is unclear, but I'll keep it as is and not rename the model field in this change. The `databinding` import also replaces the synthetic import. Other imports and logic stay untouched.

Elsewhere, view binding has to be enabled in the module's build config, probably already done for the other screens but worth checking. The layout's ids also need to generate the expected camelCase names. `errorView` in particular has to remain the custom view type that offers `setListener`, `showLoading`, `hideLoading`, `setErrorMessage` and `showEmptyViewWithImage`. If it were an `<include>` it would come through as a nested binding, and these calls would break.

A test should cover the behaviour the synthetics used to provide. After the fragment is created, `initViews` wires the adapters to `brandRecyclerView`, `brandRecyclerViewAll` and `alphabetRecyclerView`. An empty search result shows `noBrandsFound` and hides the full list. A non-empty one does the reverse. `brandRecyclerView` is visible only when the selected adapter has items. `showLoading` and `hideLoading` flip `mainLayout`. An alphabet click marks only the matching letter's `isCLicked`, and a reset clears them all. A recreate-view case should confirm the surviving `brandList` still feeds the newly bound list.